Several screens each keep their own bus-listener holder and have to remember to clear it on destroy. This duplication is easy to get wrong: a new screen that forgets the cleanup leaks its listeners. Every screen built on the shared base activity should get this cleanup automatically.

Right now DeviceDetailActivity, MyDeviceActivity, AboutActivity and H5IndexActivity each declare a private RxManage field. Each one clears it in an onDestroy override. In the first three, that override does nothing else. The pattern is copy-pasted, and nothing enforces it on new screens. The natural home is BaseActivity. I'll give it a protected final mRxManage and clear it in its own onDestroy, before super.onDestroy, next to the existing progress-dialog cleanup. The subclasses then drop their field and, where it did nothing else, the whole override.

One catch is H5IndexActivity. It extends BaseH5Activity, and I still need to check whether that class descends from BaseActivity. If it does, its inherited field is cleared by the base, and its remaining onDestroy work (UrlManager.unRegisterUrl, handler cleanup) stays as is. Subscriptions that DeviceDetailActivity registers, such as the room update, should keep compiling against the inherited field because the name is unchanged. AboutActivity's RxManage import becomes unused and should go.

A test should destroy a screen and check that its subscriptions no longer receive events. It should also check that another screen listening for the same event still does.